A seller who has just signed up has no country on their profile. When they start a new listing from Manage Listings, the location search step should still open normally. It should show a country on the change-country button, Australia for this case, so they can search right away and switch country if needed. Today that flow probably fails or breaks for these users, who hit it on their very first listing.

Today the Manage Listings "new listing" button starts LocationSearchActivity. The test only checks the class name of the next started activity, so it never shows the search screen actually coming up. LocationSearchActivity.createIntent takes country as a non-null String. The caller probably feeds it the user's autoCompleteCountry preference, which is null for a fresh sign-up. That likely forces a crash or a bogus value before the screen even opens. I am making the parameter a nullable String? so a missing country can be passed through honestly. The search screen then falls back to a default and shows Australia on btnChangeCountry. That is better than making every caller invent a placeholder. The caller in ManageListingsActivity, and any other createIntent call sites, still need a look so they pass the nullable value instead of forcing it. The activity's handling of a null country also needs checking.

The test should reproduce the new-sign-up case by setting DEPENDENCIES.userPrefs.autoCompleteCountry to null after signing in. It should then click btnPrimary and actually open the next screen through MoreTabSteps.openNext, not just compare class names. It should assert that btnChangeCountry is shown and that its text contains "Australia". The old assertEquals check and its import then go away.